The statement cleanup in the debt/invoice loading code of FaturaDividaPanel is clumsy and inconsistent. The statement gets closed twice on success, and a failed close is just printed. Simplify the resource handling so the statement is closed exactly once on every path. Loading behaviour stays the same.

Today the method declares a nullable Statement, creates it inside a try, and closes it in two places. After the loop it calls rs.getStatement().close(). The finally block closes stmt again if it is non-null and only prints the stack trace of any SQLException from that close. On success the same statement is therefore closed twice. On failure the finally path closes it, but a close error gets swallowed. The comment next to the rs.getStatement() call tries to explain this split, which shows how confusing it is.

I'll declare the statement as a try-with-resources resource on the existing try. Then the explicit close after the loop, the null check and the nested catch in finally all go away. The finally block keeps only progress.dispose(). The ResultSet is probably closed along with its statement, so I won't add it as a separate resource. One thing to note: the resource closes before the catch and finally run. So a close failure now goes to the existing SQLException catch and is rethrown as a RuntimeException rather than printed. The progress dialog is still disposed either way. A test should check that the statement is closed once after a normal load and still closed when executeQuery throws.